Fetching a unit no longer opens PB1 or Switchy/SmartBase devices. The switch in FetchUnitTask still uses the application type names PB1_FOR_ANDROID, CONTROLCENTER and SENSOR_CENTER. It needs to match the current names, DEFA_PB1, DefaLinkSwitchy and DefaLinkSmartBase, so that each device loads its details again.

FetchUnitTask switches on unitInfo.getApplicationType(). For the PB1 case it casts the factory result to PB1Unit. For the controller cases it casts to SwitchyUnit, calls readOverview, then sets the unit on the app. Those case labels still use the old constant names, while the enum now appears to use DEFA_PB1, DefaLinkSwitchy and DefaLinkSmartBase. SelectDeviceTask is being moved to the same names, so this switch has to follow or the two paths diverge. I am only renaming the labels. The case bodies, the grouping of the two Switchy types onto one branch, and the ClassCastException note all stay as they are.

I still need to look at what the default branch does for an unknown type, and search for any other switch on the application type that uses the old names. A test should check that each of the three types produces the right unit class and is set on the app.